The comparators that sort items, including the one that orders MultiSport entries newest date first, call the Kotlin standard library's comparison helper. We want them to stop depending on Kotlin and use the project's own null-aware comparison, with the sort order unchanged.

DescendingComparator casts both arguments to MultiSport and compares their date fields with ComparisonsKt.compareValues. It passes obj2 before obj, so the natural order is reversed and the newest dates come first. The only reason it needs kotlin.comparisons is this one call. Many sibling comparators follow the same pattern, so the Kotlin dependency is spread across the codebase. That dependency is the thing to remove. The sorting logic itself is fine.

The app.sync package already has CommonUtils, so I'll call its compareNullable helper and keep the argument swap. I'm reusing that helper rather than writing a null check inline in every comparator. The point to verify is null handling. compareValues orders null before any non-null value. compareNullable probably does the same, but I still need to confirm it, or null dates will move from last to first in this descending order. A test should sort MultiSport items with mixed dates, including nulls, and pin both the descending order and where the nulls end up. It should also confirm that a non-MultiSport element still throws ClassCastException. The same swap has to happen in every other comparator that imports ComparisonsKt.